Callers that fetch a vehicle's active health alerts each decide for themselves whether to ask the vehicle's TCU or the cloud (TMC). We want one shared answer: ask the TCU only when it is enabled and the vehicle is fully authorized, otherwise ask TMC. This keeps screens from disagreeing about where alerts come from.

VehicleHealthAlertsUtil today only maps WIL codes to VehicleHealthAlertsOption values and gives a default of 24. It has nothing about where active alerts are fetched from. The choice depends on two facts: whether the GarageVehicleProfile reports getTcuEnabled(), and whether the vehicle is only pre-authorized. A pre-authorized vehicle must go to TMC even when its TCU is enabled. The source values already exist as ActiveAlertVinData.SOURCE_TCU and SOURCE_TMC. I want to return those constants rather than new strings, so callers pass them straight through.

I am putting this in a static helper beside the other alert utilities. The alternative is a method on GarageVehicleProfile, but that class knows nothing about authorization state. Callers that currently decide the source themselves probably need switching to this helper. I still need to find them.

A test should cover all four combinations. TCU enabled and not pre-authorized gives SOURCE_TCU. The other three cases give SOURCE_TMC.